Script-state field names are inconsistent and misleading. Callers select a block with a "secondary" flag and track the stack pointer as a "size". Rename these fields consistently across all callers, so opcode handlers read clearly and stay in step with the state class, without changing script behaviour.

Two handlers in this file use the current names. runScript picks the block with useSecondary ? secondary : primary and passes its source to BitUtil.executeScript. The boolean-push handler decrements intStackSize by the encoded constant and writes 1 or 0 into the top slot. ScriptState3 is having its flag renamed to usePrimary, its two cursors renamed, and intStackSize renamed to intSp. Every call site has to move together or the project will not build.

The flag and the cursors are renamed as a pair. Whichever cursor was chosen when the old flag was true is now the one called primary, chosen when usePrimary is true. So I write usePrimary ? primary : secondary rather than inverting the condition. Flipping the test would select the wrong cursor. The stack arithmetic stays exactly as it is: same constants, same minus one, only the field name changes. The inline comment that still mentions useSecondary probably needs a look too. A test should check that runScript runs the same cursor's source for both flag values as before. It should also check that the options opcode still pushes one value, raising the stack depth by one, and pushes 1 only when the option value is 1.